The popup terminal fragment factory is still referenced through the old class in app.switchmap3. It should come from the terminal feature's trade-views factories package instead. The component wiring, injectors and locale resolver then all use the feature-owned class. No call site should be left on the old name.

In this file, TaggedDelegate builds a TerminalComponent and passes it a freshly constructed PopupTerminalFragmentFactory from app.switchmap3, next to AppHelpers, AppUtils, AppFeatureHelper and ScreenFactory(5). What I need is for that argument to be the implementation that lives under com.miralio.features.terminal.impl.presentation.trade.views.factories, as PopupTerminalFragmentFactoryImpl. I only swap the import and the constructor call. The argument position and the surrounding arguments stay as they are. I am not adding an adapter or a typealias, because every other user switches directly too. A bridge would leave two names for one thing.

The other users are AppHelpers.createViewState, the leverage, orders and screen injector factories, SwitchingProvider's routerFactory, and the change-execution-mode launcher and factory. LocaleProviderHolder has to move as well, and so does LocaleResolver. That pair is the edge case. LocaleResolver casts routingCallback to the factory type and synchronizes on it, so the holder must assign the same new type, or the cast throws. I probably still need to search for any leftover app.switchmap3 reference. A test should check that the component and the locale resolver receive the new factory type.